The basis order presenter, like many other presenters, refers to framework types through short, unclear names (b_2, c_2, e_2) in odd packages, not the framework's real scope annotation, image loader and app manager types. Readers cannot tell what is being injected, and the names are unlikely to line up with the real framework classes. These references should use the framework's real, readable types so the code reads and builds cleanly.

Today BasisAllOrderPresenter is annotated with b_2 and injects c_2 into a field called appManager and e_2 into a field called imageLoader, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. The sibling presenters use the same names. From how they are used, b_2 acts as the fragment scope, c_2 as the image loader and e_2 as the app manager, so I map them to FragmentScope, ImageLoader and AppManager. Two of the other presenters import e_2 from com.jess.arms.integration rather than com.jess.arms.d, but all of them map to AppManager. I keep the exact type-to-type mapping rather than going by the field names. Here the field names are the wrong way round: appManager holds an ImageLoader. Changing the types to match the names would change what gets injected. CompletedPresenter has the same mismatch, and its field names still need a separate look.

Many presenters depend on this, so I apply the same import and type change to each of them. The injected set has to stay the same in every class. A build should check that the Dagger graph still resolves each presenter in its fragment component, with the same objects injected as before.